Calling stop() on the heartbeat manager can block other callers for an unbounded time. It holds the manager's lock while waiting for the heartbeat timer to finish. A running heartbeat that needs the same lock could then stall shutdown forever. Stopping should still wait for the timer to finish, without locking out everything else while it waits.

Today stop() enters synchronized(this), calls shutdown() on the heartbeat timer, and then calls awaitTermination with Long.MAX_VALUE seconds. It clears the timer only after that wait returns. The whole wait happens under the monitor. Any start() call, or anything else that synchronizes on the manager, is blocked until the timer drains. If the heartbeat task itself probably takes that lock, it can never finish, and stop() never returns. I plan to grab the timer into a local, shut it down and null the field while still holding the lock. Then I release the lock and await termination on the local reference. Clearing the field under the lock keeps start() and stop() from interleaving badly, and a later start() still builds a fresh timer.

A bounded timeout would hide the problem rather than fix it, so I keep the unbounded wait. One edge case is that a start() may now create a new timer while the old one is still draining. That looks acceptable, but it is worth a check. A test should run a heartbeat that synchronizes on the manager and confirm that stop() returns and that a following start() works.